The binding classes name their backing fields inconsistently. CourseProgressBinding stores its course map, gamification entity and entity in plain-named fields, while sibling bindings use a different convention, and the shared base classes are being reshaped. The fields should follow the one naming scheme the base classes expect, so that every binding compiles against them and reads the same way.

Right now CourseProgressBinding's setters setCourseMap, setGamification and setEntity write to this.courseMap, this.gamificationEntity and this.entity. executeBindings then reads those same fields into locals after it copies and clears mDirtyFlags. The field names are probably declared in EntityDetailsBinding2. Since the field declarations there and in the other binding bases are being renamed, this subclass has to follow or it stops compiling. GamificationRankBinding is getting the same move to m-prefixed fields. I will only rename the references: mCourseMap, mGamificationEntity and mEntity.

The logic stays as it is. Each setter still writes the field before it sets its dirty bit under the lock: 0x4 for course map, 0x2 for gamification, 0x8 for entity. executeBindings still copies and clears the flags under synchronization before it reads the fields. I still need to check that EntityDetailsBinding2 really declares the m-prefixed names and that nothing else in the project touches the old names directly. A quick test should set each variable and check that the bound views update. That does not cover the entity description staying null when the entity is null under the 0x18 mask.